On the multi-network share screen, pressing the hardware menu key does nothing useful. It should open the app's own menu, as the capture and single-share screens are meant to. Choosing "home" from that menu should leave the share screen and return to the home screen. Users on devices with a menu key expect it to work the same way on every screen.

I want the share-multi screen to answer the menu key the same way the capture screen does: the key goes down and comes up on the activity's window, and a popup menu appears. Picking the home entry in that popup should start HomeActivity and finish the share screen, so the user does not return to a half-finished share when pressing back. The popup is the app's shared menu, probably built once and used by each screen. So I would have ShareMultiActivity hook into it rather than build a second, screen-specific options menu. Sharing it keeps the entries and their behaviour the same across screens. I still need to check how the existing screens route the key, and whether the home entry already finishes the caller or each screen has to do that itself.

The test should drive the key through the decor view with both ACTION_DOWN and ACTION_UP, because the real window gets both. It should then fetch the latest PopupWindow from the application shadow and assert that it is showing. Next it clicks R.id.menu_home in the popup's content view. Finally it asserts that the activity is finishing and that the next started activity is HomeActivity. This pins both halves: the key opens the menu, and the entry leads home. Toggling the menu closed is already covered on the capture screen, so I leave that out here.